The main screen polls saved preferences once a second and redraws its contact list. That loop never stops, even after the activity is destroyed. A dead screen keeps re-reading and redrawing, and the activity probably cannot be freed. The redraw should run only while the activity is alive and stop for good once it is destroyed.

Right now MainActivity builds a local Handler and posts a Runnable that re-posts itself every second. It swallows any exception so that one bad read never breaks the loop. Nothing ever removes the Runnable, so it keeps firing after onDestroy and holds a reference back to the activity. I want the handler held in the mHandler field. An onDestroy override then calls removeCallbacksAndMessages(null) before super.onDestroy(), which drops the pending post. A cancelled flag checked inside the Runnable would also work, but it leaves one more post queued and adds state. Clearing the queue is simpler and leaves nothing pending. I keep the stop tied to destroy, not pause, so the list keeps refreshing across the activity's life as the comment describes.

The existing test only uses a helper that returns a set-up activity, so it needs an ActivityController to reach destroy. After destroying, the test should save a shorter list (Dana alone), idle past the one-second interval, and assert that the adapter still reports 3 items. That count is the two earlier contacts plus the add row, which proves no redraw happened.